Each GUI test class that starts the program keeps its own copy of the same userData save-and-restore code. It also keeps its own helpers for reading the Practice tab's stats cell and for finding a component inside a dialog. SettingsRememberedTest is one of these classes. It reaches the userData path through Constants, and loading Constants reads the properties file as a side effect. I want these classes to share one way of keeping userData intact across a class, and one way of reading stats and finding components. That way nothing one class saves leaks into the next, and the copies cannot drift apart.

Today SettingsRememberedTest holds a static Path built from Constants.PATH_USERDATA_FILE. Its @BeforeClass reads the file's bytes into a static field, then writes the file back with a remembered settings element spliced in after the closing session tag, and starts the program. An @AfterClass writes the saved bytes back. The test reads the stats table's Total cell by casting the prepared renderer to a JPanel and its first child to a JLabel. It finds the result chart with a private recursive chart(Container) walk. SettingsPanelTest and PracticePanelTest carry near-identical copies of the save and restore code, and SettingsPanelTest also has its own stats-cell reader.

Part of the problem is the duplication. The other part is the path itself. Because the path comes from Constants, merely loading the test class initialises Constants, and that reads the properties file. The support class now names the file directly as userData/userData.xml for that reason, so this test should use that path and stop importing Constants. The @AfterClass pattern also has a weak spot. If reading the file fails, the static stays null, and the restore still runs and throws on the null. With the ExternalResource returned by GuiTestSupport.keepUserData(), a failure in before() means after() does not run, so nothing is written back blind.

I'll replace the field, the @BeforeClass read and the @AfterClass with a public static final @ClassRule named USER_DATA_KEPT. A class rule's before() runs ahead of @BeforeClass. So the kept bytes are the untouched file, and my @BeforeClass can still rewrite it with the remembered settings before calling GuiTestSupport.start(). The rule's after() runs once the class is done and puts the original back. I prefer the rule over a shared base class with @BeforeClass and @AfterClass hooks, because the three test classes don't otherwise share a hierarchy. A rule composes without forcing one on them.

The Total-cell assertion becomes GuiTestSupport.stat(window.practicePanel.statTable, 0, 0), the same call SettingsPanelTest moves to. The chart lookup becomes GuiTestSupport.find(dialog, ChartPanel.class). PracticePanelTest now uses find as returning a single component rather than a list, so this call should match that shape. These helpers presumably run on the EDT the same way the removed inline lambda did through onEdt; I should confirm that when I look at them. With the private chart method gone, the imports for Component, Container, JLabel, JPanel, StatTable, Path and Paths, along with AfterClass and Constants, all drop out, and ClassRule and ExternalResource come in.

One edge case is that find should fail loudly, or at least return null the same way the old walk did, when no ChartPanel exists. Otherwise getChart() throws a less telling NullPointerException. Another is that the remembered settings still depend on the literal closing session tag in the file, which doesn't change. The test that checks a default Settings totals zero questions needs no change.

What the tests should pin down stays the same: the remembered 20 minutes shows as Total 00:20, module 3 of Troubleshooting Scenarios is selected, the exam has 3 questions, and the result chart's passing score is 60. On top of that, userData must be byte-for-byte restored after the class, so that the next class starting the program sees the shipped file. Running SettingsRememberedTest before SettingsPanelTest in one JVM is a good check that nothing leaks between them.